Our Robolectric order and payment tests do not act the way a person using the app would. They fire clicks straight on views and read text out of views without checking that the view is on screen. So a test can pass when the button is hidden, the price label is invisible, or a list row was never really laid out. This matters most for money: "pay 90.00" should be checked on the label the user actually sees. Clicks and text checks in these tests should only succeed on views a real user could see and press.

Right now the order tests in this class drive the UI with plain performClick on whatever findViewById returns, and they check prices and statuses by casting to TextView and reading getText. Neither step cares whether the view is shown. performClick calls the listener even on a view that is GONE, has zero size, or sits in a parent that is hidden. getText returns whatever was last set, even if the label is invisible. The list rows come from rowByHand. Its name suggests the test builds the row itself rather than taking one the RecyclerView really laid out, though I still need to look at it to be sure. Put together, a test like the one that pays an unpaid order from the detail screen can pass when tv_pay is hidden, or when the "90.00" in the pay dialog is not visible.

What I want is one small set of user-like helpers that every UI test shares. tap should refuse to click unless the view is visible on screen, enabled, and has a real size, and then click it. seen should fail unless the view is displayed, and it should return the same view, already typed, so existing assertions can wrap it in place. For example, seen(toPay).getText() must still compile, so seen has to be generic in its return type. row should give back the child the RecyclerView actually laid out for that adapter position, so a row we tap or read is one the user could reach. These helpers probably belong in the shared support base that OrdersSupport and AfterSaleSupport build on. I need to check where rowByHand lives now and put them next to it.

I am adding helpers rather than building a visibility check into await or into the existing finders. await only polls a condition, and findViewById is a framework call. A helper per action keeps the intent clear where it is used and leaves the rest alone. It also lets me mark exactly which views a user is meant to see. After an await on a status text, I call seen(status) on its own line. The await proves the text changed, and the extra call proves it is actually shown.

Edge cases: dialogs such as ChoosePayDialog have their own window. tap and seen must judge visibility inside that dialog's window, not the activity's, or every pay step fails. Popups raise the same issue. In the activity-area test, notice.dismiss() should become a tap on the popup's close button, iv_one_by_one_close, so that we check the control a user would press. Rows that are off screen need care. row must either scroll the position into view first or fail clearly, not quietly fall back to binding a holder. Tapping the "+" child of the counter twice must still work after the first tap rebinds the row.

This is not only this class. The camp, platform-fee and activity-area tests, and the others that use rowByHand and performClick, all need the same switch, or rowByHand stays around as a way to skip the check. Once no test calls it, rowByHand should go.

For verification, the tests should still pass as they are now, since the screens are correct. To check the helpers themselves, I want a tiny case showing that tap on a GONE view and seen on an INVISIBLE TextView both fail, and that row returns a view whose parent is the RecyclerView.